When the user switches to another vehicle, the cached per-tab fragments for tabs other than the car tab should be dropped and the car tab fragment kept. Today this is done by clearing the whole cache and re-inserting the car fragment. The cleanup should be a single clean pass with the same result.

On vehicle selection the code updates `vin` and `MainApplicaton.userAccount`, then begins a `FragmentTransaction`. It loops over `fragmentMap` and schedules removal of every fragment whose key is not 0. After committing, it fetches the fragment at key 0, clears the whole map, and puts that fragment back if it existed. The outcome is right, but the map is rebuilt in a roundabout way: the two steps are separate, and the cache only matches the transaction after the clear-and-reinsert.

I'd rather change the map in the same loop that schedules the removals. That means iterating with an explicit `Iterator` and calling `it.remove()` for each non-zero key. Removing through the map inside an enhanced for-loop would throw a concurrent modification error, so the iterator is required. Key 0 is never touched, so there is no need to keep a copy of it. If there is no car fragment, the map just ends up empty, which matches the old behaviour. A test should check that after the switch `fragmentMap` holds only the key-0 entry, and the same instance as before. It should also check that the other fragments are removed from the manager and that `loadHomeData(false)` still runs.